LoginGate's guest check is changing from a property to a function call, isGuest(), and the code that reads it must move over. Without that the guest guards stop compiling. Guests should still see the join flow, and MyWork should still clear and skip merging when the session is a guest.

In MyWork.refresh the session is checked twice. At the start, if LoginGate.isGuest holds, the code calls clear() and returns. After the parallel fetches are awaited, it checks again and returns from the coroutineScope. That second check exists so a late merge cannot overwrite state that was cleared when the session became a guest mid-flight. WorkNav and WorkTab read the same property. Once isGuest becomes a function, all of these reads have to become calls. I keep the semantics exactly as they are, only the call syntax changes. The mid-flight check especially must still run after the awaits, not before them.

Other files change alongside this. WorkTab also moves from the warnDark/warnLight imports and pauseColors references to WarnDark/WarnLight, probably a naming cleanup. Any remaining isGuest readers elsewhere still need a look. A test should check two things. First, a guest at entry leaves MyWork cleared. Second, if the session turns guest during the fetches, the old values stay unmerged.